The Object tool (text, image, shape and emoji) has nowhere to live in the photo view. The panels expect the view to hold a stack of movable layers over the photo, but nothing keeps them. Objects never appear over the image, touches never reach them, undo and redo cannot step through their edits, and applying the tool never burns them into the picture. I want objects that draw over the photo at its size, can be selected and dragged in image pixels, take part in undo/redo, and merge into the bitmap on apply, so the tool actually works end to end.

Right now the view's touch handler tries a fixed chain of tool handlers, from pixelTouch through cropTouch, and then falls through to the overlay controller. Drawing paints the bitmap and the drawing steps, then restores the rotation save. The commit path builds its result either through the filter branch or the branches after it. None of these steps knows about a layer stack. The object panel already expects the view to hand out a layer manager, with listeners. So the gap sits in this class: it owns no layer surface.

I'll keep a single LayerCanvas field and create it lazily in getObjectManager, sized to the bitmap's width and height. That way the panels can ask for it before anything is drawn. I'm not building a separate overlay view. The layers must rotate, scale and translate together with the photo, and onDraw already has the right transform in place. So drawObjects runs after the drawing steps and before the rotation restore. It translates by drawRect's origin and asks the manager to draw all layers, handles included, at the current scale, clipped to the bitmap bounds. It skips all of this when there is no manager or the layer count is zero, so photos without objects cost nothing extra.

For touches I add objectTouch at the end of the existing chain. It only acts when activeToolName is "Object", a manager exists and there is a bitmap. It turns screen coordinates into image pixels by subtracting drawRect's left and top and dividing by getScale(). Down, move and up go to the matching manager calls, and anything else returns false. The earlier handlers still come first, so the other tools behave as they do today.

On commit, when layers exist I copy the source into a mutable ARGB_8888 bitmap, draw the layers onto it through drawOthers, and clear the manager. That branch now comes before the filter branch. I need to make sure nothing after it depends on the filter path having run.

Undo and redo come in two halves. The check and stepHistory may run inside a TaskDialog off the UI thread. restoreHistory touches the layer views, so I post it to mainHandler and invalidate afterwards. The callers use several names for the same operations: add, update, refresh, refit, select, plus the undo-related prepare, finish and setEditing. I'll provide each name as a thin delegate instead of rewriting every caller. Adding an item fits it into a Rect built from the view's object-canvas width and height. The tools that read pixels, such as perspective and text fill, get the image store. The overlay object and the filter shape mask get accessors too, and setting the filter shape refreshes the filter when one is active. In the other files, ObjectPanel switches to setCallback, setLayerListener and addCopy, and the file-name task loads layers through loadFromFile using the auto-saver's save path.

Tests should check a few things. A touch at a known screen point reaches the manager at the expected image coordinates for a given scale and drawRect. Touches are ignored unless the active tool is Object. Commit with one layer produces a bitmap that contains the layer's pixels and leaves the layer count at zero. A photo with no layers draws and commits exactly as before. After an undo, restoreHistory runs on the main thread.